Every time the not-connected providers screen rebuilds its view, for example after navigating away and coming back, the back callback and the adapter's item stream gain another subscription to the view model's relays, and the old ones are never released. Events then arrive at the view model more than once, and the old subscriptions stay alive after the view is gone. Each view instance should be wired to the relays exactly once.

In onViewCreated, the fragment subscribes its backCallback subject to the view model's primary relay, and the adapter's itemsFlow to the secondary relay, by passing the relays in as observers. The comment there says this is done on every onViewCreated because the adapter and back callback outlive the view. Subscribing a subject as an observer gives back no Disposable, so nothing ever drops these subscriptions. After the view is rebuilt a few times, a single back press or item emission fans out to the relay once per past view. The settings LiveData does not have this problem, because it is bound to getViewLifecycleOwner().

I want to keep the reconnect-per-view design and make each subscription disposable instead. I'll use the lambda form of subscribe, forwarding onNext, onError and onComplete to the relay, and collect the resulting Disposables in a CompositeDisposable field. In onDestroyView I'll call clear() before super, not dispose(). A disposed composite would dispose anything added to it later, and since the fragment instance lives on between views, the next onViewCreated would break. The error lambda needs a cast to Throwable, probably because the subjects are raw types here. A test should recreate the view several times, then fire backCallback once and check that the primary relay gets exactly one item. It should also check the same for an itemsFlow emission reaching the secondary relay.